The thread-local random source is built on our own RandomSource base and cannot be passed anywhere that takes a Kotlin random. Callers that expect Kotlin's platform-backed random have to wrap or convert it. It should plug straight into those APIs, keep its thread-local behaviour, and still be shareable across threads.

Right now ThreadLocalRandomSource extends RandomSource and calls super(0). Every method forwards to ThreadLocalRandom.current() on each call, which is why one instance can be shared across threads. asRandom() hands back the calling thread's ThreadLocalRandom. The trouble is the base type: code built around kotlin.random types cannot accept a RandomSource. So I'm reparenting the class onto AbstractPlatformRandom. That base expects the backing java.util.Random through getImpl(), so asRandom() becomes a getImpl() override that still returns ThreadLocalRandom.current(). The constructor calls the no-argument super(), because that base takes no seed.

I'm keeping the per-call delegation rather than caching a Random in a field, since a cached one would tie the instance to whichever thread built it. The base probably routes its own methods through getImpl() on each call, which keeps that property, but I still need to check this. I also need to find every caller of asRandom() and any code typed against RandomSource, and update them. A test should check that nextInt(origin, bound) stays in [origin, bound), and that getImpl() on two threads returns ThreadLocalRandom.current() for each thread.